The static engine fields on Game have names that do not match their types. The Player2 field is called screen, the EnemyManager field is hud, and the DrawQueue field is trigger. Anyone reading code such as Game.hud.findNearest or Game.trigger.insertSorted is misled about what it touches. The fields should carry names that say what they hold, with behaviour unchanged.

Game holds the main engine objects as public statics. Three of them are misnamed: screen is a Player2, hud is an EnemyManager, and trigger is a DrawQueue. Every call site inherits the confusion. In GameCanvas, setup assigns Game.hud = new EnemyManager(). In Player2, Game.hud.findNearest sits next to Player2's own coordinates. In ActorManager there are calls like Game.screen.applyDamage. Even the showError doc comment says it "drops screen and canvas", which sounds like a display being torn down. This is a pure rename, to player, enemyManager and drawQueue. I am not touching cutscene (a LoadingOverlay) or effects (an ActorManager) now. They look questionable too, but I will leave them for a separate pass to keep this one focused.

Because the fields are public statics, every reference in every class has to change at the same time. That covers GameCanvas's init, releaseLevel, stopGame, initGame and key handling, plus Player2, ActorManager, and probably other classes that still need a look. Comments that name the old fields need updating too, such as initGame's "Requires Game.screen…". The real check is that everything compiles and that no string or reflective lookup depends on the old names. Beyond that, existing gameplay behaviour should be identical, with resetGame, showError and releaseLevel still nulling or clearing the same objects.